The view click helpers and the app-wide toast helper still follow the old login check and an older toast helper. They should read the session's login state the same way the rest of the app now does. Toasts should appear the same way as the app's other messages, so screens and tests can rely on one behaviour.

Right now `clickWithCheckLogin` asks `UserSession.isLoggedIn()` as a function. Elsewhere the session's login state is now a plain property: the network client reads `UserSession.isLoggedIn`, `MainActivity` checks it without a call, and the test base assigns it directly. This file has to follow or it won't compile. The behaviour stays as it is. After `ClickGuard.allowClick` passes, the block runs only when logged in. Otherwise the else branch runs and the block is skipped, not replayed after login. `showToast` goes through `ToastHelper`, while `LoadingObserver` now shows errors with blankj's `ToastUtils.showShort`.

I could keep `ToastHelper` and route it internally. But calling `ToastUtils.showShort` here directly leaves one toast path, and the test helper `toast()` reads text from blankj's own view. A test should cover three things: a tap on a guarded view runs the block when logged in, the logged-out path skips it, and `showToast` text is readable through `toast()`. Other callers of `ToastHelper` still need a look.